Joining a match can let it go over capacity or leave the player count wrong. If loading a match's existing participants fails, the join goes ahead as if nobody had joined. Also, two people joining at about the same time can overwrite each other's count. A failed lookup should stop the join, and concurrent joins should each add their own players to the match's joined count.

Right now getExistingParticipants queries "myMatches" by matchId and catches any exception, returning an empty list. Callers probably use that list to check duplicates or capacity before a join. A network or permission failure then looks like "no participants", so the join gets checked against nothing. I'm dropping the catch so the exception propagates. Callers still need a look to confirm they handle the throw, likely through their own try around a Resource result. I'm adding a short doc comment to state the intent.

In the batch join, the write sets "joinedPlayers" to match.joinedPlayers + entries.size. That value comes from a Match object read earlier, so two batches built from the same stale snapshot both write the same total and one join is lost. FieldValue.increment with entries.size as a Long applies the delta on the server, which fixes the lost update without turning this into a transaction. The capacity check itself can still race, though. Tests should cover two things: a failing query surfaces an error instead of an empty list, and two overlapping joins increase joinedPlayers by the sum of their entries.